The binding panels look up their labels, instruction text, titles and accessible descriptions from the BindPanelsArb resource bundle by bare integer index (4, 5, 7, 150, 223 and so on). Nobody can tell which string a call fetches without opening the bundle, and reordering or inserting entries silently breaks panels. The lookups in DynTableBindPanel and its sibling panels should name the string they want, so the code explains itself and is safe to maintain.

DynTableBindPanel currently calls BindPanelsArb.getString with literal indices. One sets the north instruction label. Two return the model title, picking by isEditPanel. Two more set accessible descriptions on the panel and on _appModelView. The same numbers (4, 5, 7, 150) recur across NavBarBindPanel, MethodIteratorBindPanel, AttributeListBindPanel and AddDataSourcePanel. Each duplicate is a place where a renumbered bundle entry would show the wrong text with no compile error. I'll give every index a descriptive constant on BindPanelsArb. The names are ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO, ITER_PANEL_INST_TEXT, SELECT_DATA_COLLECTION and DYNTABLE_ITER_PANEL_INST_TEXT, and each call site refers to one of them.

I'm keeping the int-keyed getString API rather than switching to string keys or new accessor methods. That keeps the change mechanical and leaves the bundle's layout alone. The constants must carry exactly the old values, since the resource entries themselves don't move. Otherwise every panel would show different text. The other binding panels need the same treatment, and BindPanelsArb needs the constant declarations. Any remaining numeric calls elsewhere probably need a sweep too.

Behavior should not change at all. A useful test checks each constant against its former literal, or renders the panels and compares the label, title and accessible-description strings with what they showed before.